When the floating overlay service fails to start, the failure is reported through a separate overlay-only path instead of the error log the other services use, so overlay failures are hard to find. It should be logged like other service failures. An unexpected overlay mode should also raise Kotlin's standard unmatched-branch exception.

At present, OverlayStartCoroutine handles a failed start result (a non-null exceptionOrNull) by touching StartupLog.INSTANCE and calling OverlayDiagnostics.reportStartFailure(). NotificationServiceStarter does the same kind of work, and I am moving it onto a shared pair: ServiceErrors.INSTANCE followed by FailureHandler.handle(), which logs a warning "service failed" under the "Services" tag. Routing the overlay through the same pair keeps every service failure in one place and under one tag. Any other callers of the old overlay reporter still need a look before it can go.

The mode switch keeps its shape. An ordinal other than 0, 1 or 2 still throws before the store is updated. Only the exception type changes, from UnmatchedBranchException to kotlin.NoWhenBranchMatchedException, which requires the import. Mode 1 still starts no service but still updates the state. A test should check three things: a failed foreground start logs the warning and then still updates the state; an unknown ordinal throws NoWhenBranchMatchedException and leaves the store untouched; mode 1 updates the state without starting a service.